The request-layer method names don't match the endpoints they call. ActionRequest's submitAction and submitActionAlt actually add a share record and set a WeChat ID. FeedbackRequest and CommonPresenter2 only handle password changes. Rename them so callers can tell what each call does.

Today CommonPresenter.loadCommon calls model.submitAction, which wraps getAddShareRecord. submitCommon calls model.submitActionAlt, which wraps setWechatId. The generic names hide which backend call runs. The same problem shows up in the password flow. ChangePasswordFragment builds a CommonPresenter2, and that presenter calls FeedbackRequest.submitFeedback, which really hits setChangePassword. The request name points to feedback even though only a password change happens.

I'll rename the ActionRequest methods to addShareRecord and setWechatId, after the endpoints they wrap. I'll rename FeedbackRequest to ChangePasswordRequest, with changePassword as its method. CommonPresenter2 becomes ChangePasswordPresenter, and the fragment's createPresenter gets updated to match. This is purely a rename, so the parameters, schedulers and subscriber callbacks stay as they are. I'm keeping CommonPresenter's own loadCommon/submitCommon names because they come from the CommonContract interface, and renaming those would spread to every view that uses it. Other callers of the old names still need a search so the build stays clean. Nothing new needs a test beyond compiling and checking that each presenter still calls the same endpoint.